When a CSV file's index no longer matches the file, the loaded index is discarded but stays open, leaving file handles behind. The stored file size also records only the last read portion, not the whole length. Stale indexes should be released, and size checks should reflect the real file length.

Right now, when the index is loaded but `verifySyncForReadonly` or `verifyAttributes` fails, the method logs a warning and returns null. The indexer it already opened is never released. The caller only gets null, so it has nothing to clean up, and the handle on the index file stays open. Destroying the indexer on both failure branches, just before returning null, fixes this.

The checksum loop has a second bug. It assigns `fSize = nGet` for each portion, so element 0 holds the size of the last chunk read instead of the file length. That value is what the sync file stores and what the read-only check compares, so it has to be a running sum. Sync files written with the old value will probably fail the check once and get reindexed.

The test should write a file of a different length with an older timestamp than the index, so the index looks current. It then opens a sequential source and checks the record count. Finally it asserts that no descriptor is still open on the index.